The code base carries many redundant casts. Results of findViewById, which already returns View, are cast to View. getBitmap results are cast to Bitmap. Float literals are cast to float, and Utils.getDIP results are cast to int. These no-op casts clutter the view and dialog code, trigger compiler and IDE warnings, and hide the casts that actually narrow a type. I want them gone across the project, with no change in behaviour, so that the remaining casts mean something.

In HoroscopeView, several lookups such as content_subtitle1 and content_subtitle2 are written as (View) findViewById(...). The declared targets are plain View variables, and findViewById here is called on a LinearLayout subclass, so it returns View already. The cast adds nothing. Dropping it cannot change the compiled logic or the later calls, such as getLayoutParams().width = Utils.getDIP(...), view.findViewById(R.id.overlay) and BaseDialogController.updateButtonItem. The same pattern shows up in WeatherItemView, GatewayItemView, PromptToRate, TwitterLogin and Search. GatewayItemViewer1 also has (Bitmap) on image.getBitmap(...), which suggests getBitmap already returns Bitmap. Search also has (float)16.0f and (int)Utils.getDIP(...), which suggests getDIP returns int; I should confirm its signature before removing those.

I am removing only casts that are true identities. I am not touching ones that narrow, like (EditText) or (RelativeLayout.LayoutParams) on getLayoutParams(), because those do change the static type and are needed. The edge case is a project that compiles against a newer SDK where findViewById is generic; I'll check the target SDK, but with View targets the result is fine either way. Other files with the same casts should be swept in the same pass. There is no behaviour to test beyond a clean compile and the existing screens still rendering. Success means the redundant-cast warnings go away and nothing else changes.